The orientation helpers in StudentNavigationActivity compare the SDK level against the bare number 27. Readers have to know which Android release that is. Across the app, version checks should name the release they gate on so their intent is clear and they are easier to keep correct. Behaviour must not change.

Right now setLandscape and setPortscape both test Build.VERSION.SDK_INT >= 27. On that level or above they request the sensor variant of the orientation, SCREEN_ORIENTATION_SENSOR_LANDSCAPE or SCREEN_ORIENTATION_SENSOR_PORTRAIT. Below it they fall back to the fixed SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT. The logic is fine. The problem is the bare 27, which says nothing about which release it means. I'll compare against Build.VERSION_CODES.O_MR1, which is 27, so the bound and the >= comparison stay exactly the same. I'm not adding a local constant, because the platform already provides the named value.

The same cleanup goes into ProfileSettingsActivity. There, 24 becomes Build.VERSION_CODES.N, and the bare request code 100 becomes REQUEST_CAPTURE_IMAGE. That constant has to equal the code used when the capture intent is launched, and I still need to check that the launch site uses it too. Nothing here can be unit-tested as a behaviour change. At most, a test could confirm that O_MR1 resolves to 27. The main check is a build plus a manual rotation on devices above and below that level.